This module's data binding mapper handles the forward lookups but cannot resolve a root view's "layout/<name>_0" tag back to its layout id, nor turn a BR id into its name. Without these, the merged mapper cannot inflate or identify this module's bound layouts by tag. Both lookups should work for every bound layout here.

The mapper already answers the other lookups and ends in its return-null fallback, but it has no getLayoutId(String) or convertBrIdToString(int) overrides. The aggregating mapper probably asks each module's mapper in turn, so this one has to give a clear "not mine" answer. The bound layouts here are activity_main, fragment_story_display, pausable_progress and story_bottom. I'll compare the tag against each "layout/<name>_0" string and return the matching R.layout id, or 0 when the tag isn't one of them. A string comparison chain is plain and fits four entries; a static map would add setup for nothing.

This module's BR declares only _all, so convertBrIdToString returns "_all" for BR._all and null for anything else. The sibling mappers in other modules need the same two methods, including modules with no bound layouts, which just return 0 and null. Tests should check each of the four tags, an unknown tag giving 0, a tag with the wrong suffix, and BR id conversion.